When a user favourites a food item without a delivery address set, the app offers a delivery-address dialog. Its confirm action goes through an opaque numbered dispatcher, so it is hard to tell what happens. The confirm action should visibly open the address list, marked as coming from the delivery-preferences dialog.

In FavoriteFoodClickListener, the path that has no restaurant selection falls to the else branch. There it calls DialogUtils.showDeliveryAddressDialog and passes UiActionRunnable(this, 10) as the confirm action. That shared runnable switches on an integer code, so nobody reading this listener can tell what code 10 does without opening the manager class. The same pattern is being removed elsewhere: hideKeyboard's delayed status-bar reset, the fade-out end action and the CreateCampaignFragment padding post. So I'll inline the action as a lambda here too and drop the UiActionRunnable import.

The lambda pushes DeliveryAddressListFragment onto navigator with a Bundle that sets "ARG_FROM_DELIVERY_PREFERENCES_DIALOG_SCREEN" to true. That needs the Bundle and fragment imports. I still need to confirm three things: that case 10 really did exactly this push, that the fragment reads that exact key, and that the true second argument to push matches the old behaviour. A test should tap confirm in the dialog and check that the address list opens with the flag set.